The job tests for orders each carry their own private helpers: logging in through the login request, a callback that captures replies, answering a dial dialog, a pull gesture, and hand-wiring activity results back to Main. Other job test classes keep near-identical copies, such as a person-tab login and a new-address filler, and they drift apart. I want the order tests written against shared steps from the common test base, so every suite logs in, opens Main, answers dialogs and passes results back the same way. Each test should keep checking exactly what it checks today.

Right now the order job tests build their own fixtures. Several tests call launch(MainActivity.class, null) and then a private login(Activity), which calls LoginRequest.loginByPhone with 13800138000 and MD5Utils.md5("123456"). It collects the reply through a private answer(String[]) Callback, polls until the reply is non-null, and writes it with UserMananger.writeUserInfo. placeOrder uses the same array-based callback with HttpUtils.postOnlyOnce. The file also keeps its own dial(Activity, question), pull(View) and an inline check of the push dialog's message followed by a click on its positive button.

The cause is plain duplication. PersonJobsTest has its own person() and login(MainActivity), and OrderPlacingJobsTest has its own newAddress. Each suite solves the same handful of steps a little differently. One example: the order tab test grabs the started intent with peekNextStartedActivityForResult, opens the next activity with next(...), then later calls shadowOf(main).receiveResult(opened, 212, null) itself. That bookkeeping belongs in AppTest. There an open(from, cls) can record the IntentForResult per Activity in a map, and close(child, parent) can hand the child's result back to the parent.

So I am moving the shared steps into AppTest and calling them here. loggedIn() replaces launch-plus-login. openMain() replaces the bare launch of MainActivity. open and close replace the manual result wiring. root(activity) replaces getWindow().getDecorView(). An answer(message, button) step replaces the three-line dialog check. A small generic Reply<T> that implements Callback and offers waitForReply() replaces the String[] trick, and that also removes the Volley import here. dial and pull leave this file. The tests still call them, so they probably belong in AppTest, which now imports SystemClock, MotionEvent and AlertDialog. I need to confirm they land there with the same behaviour. That means dial still asserts Intent.ACTION_CALL and returns the data string, and pull still moves 300 px down. I could leave each suite its own helpers and only fix naming, but that keeps the drift, so I am not doing it.

There are edge cases. loggedIn() may log in through the UI rather than the request. That is likely, since the base class imports LoginActivity, and PersonJobsTest's accountBalance now uses logInFrom(main) after tapping the login button. If so, the order tab test starts from whichever tab loggedIn() leaves, then clicks the order button, so that should still hold. close(detail, main) must deliver the 212 that onBackPressed set. The test still asserts shadowOf(detail).getResultCode() before closing. Reply.waitForReply() has to treat an error as an answer, like the old onError did, or placeOrder would hang instead of failing its contains("success") assertion. waitFor now advances the looper clock 20 ms per round instead of a bare idle, which should only make the delayed answers arrive sooner. endApp also leaves touch mode, which matters if pull or taps put the instrumentation into it.

Other suites change with this one. PersonJobsTest drops person() and login for loggedIn(), personTab(), logInFrom, dataRows and reloadAfterError. OrderPlacingJobsTest drops newAddress and gains a local menuWith. Imports shrink in each file. In this file, Activity, AlertDialog, SystemClock, MotionEvent, VolleyError, Callback, LoginRequest and MD5Utils go, while DialogInterface and Intent stay.

The tests themselves pin the behaviour. No assertion is weakened. The message "商家已配送,请注意接收" is still matched exactly before the positive button is pressed. The result code 212 is still asserted, and the list still has to show "已完成" after the result comes back. The placed order's reply must still contain "success". If any shared step behaves differently from the removed private one, one of these existing checks should fail, so running the whole job suite is the check.